The localized-text interface that labels such as the portfolio/customer label implement carries an unclear "2" suffix, LocalizedText2. That name spreads through factories, UI interfaces and services. It should simply be called LocalizedText everywhere, so the abstraction reads clearly and is used consistently, with no change in behaviour.

Today PortfolioCustomerLabel implements LocalizedText2. Its static of factory returns that type, and localize types its alias and reference labels as LocalizedText2. Those labels come from AliasLabel.of and ReferenceLabel.of, whose blank-input case returns a shared EMPTY instance that callers compare by identity. The naming problem is not local. The same type appears in the CustomerLabel class, the MemberService balance methods, PairProvider, ItemDescriptor, GridModel, WizardStep, the UserRoleSet interfaces and more. So I rename the type itself and update every implementor and signature in one sweep. Keeping a bridging LocalizedText2 beside it would leave two parallel types, because Java has no type alias.

Apart from declared types, only the ItemFactory2.createItem call in NumberLabelFactory changes here, to TruncatorFactory.createItem. The construction of the alias and reference labels, the StringBuilder assembly and the EMPTY identity checks stay as they are. I still need to confirm that no unrelated LocalizedText type already exists in the project that the new name would clash with. I also need to search for any remaining references to the old name. A test should pin that localize output is unchanged when the alias is present and when it is blank, with includeCustomer both true and false.